OCApplication and themeUtils expose one-letter static methods, h() and a(), whose names give no hint of what they do. Callers and tests can't be read without opening the definitions. They need descriptive names that say what each builds or applies, and every caller needs to keep working.

In OCApplication, h() builds every hardware helper from the app context, with null meaning the phone lacks that feature. a() fills the drawer's parallel lists and calls h() first when cpu is null. themeUtils has two overloads, both named a: one maps a theme name to a style id, and the other calls setTheme on an activity. Renaming them to initAppInterfaces, initScreens, getThemeId and applyTheme makes the intent readable at each call site. It also ends the overload collision in themeUtils. I'm renaming instead of adding aliases, because keeping the old names would leave the confusion in place. While I'm in MainActivity, the stray getTitle() call discards its result, so I'll drop it.

Every call site has to move together, or the build breaks. The callers are onCreate, MainActivity, NavigationDrawerFragment, the Device test helper, IdleStateTest, and this receiver test's three calls to rebuild helpers after changing the fake sysfs layout. Behaviour stays the same, so the existing tests passing again is the check.